The app-wide component has no way to hand the feed's item renderer a factory for the Adobe Target components' view models. So Target-driven feed items (super banner, overlay box, hero teaser, teaser carousel) cannot get a view model wired to the Target repository. The component should serve as the feed's provider. For each feed item, and the product page's product when there is one, it should supply a fully built view model, and content should load only once the Target SDK has consent.

Today AppComponent2 extends SingletonComponentBase and exposes factories such as getHomeViewModelFactory, but it implements no feed provider. Nothing produces a TargetComponentViewModel for a feed item. The view model's constructor takes a HomeComponent, an optional TargetParamProductInfo, four use cases, a ResourceStringProvider and the ConsentManager. The feed's item renderer needs something it can call with the component and product info to get one back.

I'll make AppComponent2 implement app.leaflet.model.FeedProvider and override getFeed to return a TargetComponentViewModelFactory as a lambda over (homeComponent, productInfo). Each call builds a TargetContentRepository through createTargetContentRepository. It takes Moshi from MoshiModule_ProvideMoshiFactory and the dispatcher from DispatcherProvider_ProvideDispatcherFactory. It then constructs SuperBannerTeaserFetcher, TargetTeaserUseCase, GetTargetContentHeroTeaserUseCase and GetTargetTeaserCarouselUseCase over them, plus a ResourceStringProvider on the application context and consentManager.get(). I'm building the use cases inline per call rather than registering them as SwitchingProvider bindings. They are cheap, carry no state worth sharing, and each feed item gets its own view model.

Other pieces have to move with this. TargetTeaserUseCase must take Moshi instead of JsonCodec. The hero teaser use case is referenced as GetTargetContentHeroTeaserUseCase in the view model's fields and constructor. MboxLoadAction must read the view model's actual fields and getKeyId/getTrackingParams. A test should check two things. First, getFeed returns a view model for a null productInfo as well as a present one. Second, each item dispatches to the use case matching its HomeComponent subtype.